The type effectiveness screen works, but its code is hard to follow. The back button and the type picker hand their clicks to shared helper classes that pick their behaviour from a bare number, so reading the fragment does not tell you what happens when the user taps back or picks a type. The view lookups go through an unclear helper too. I'd like the screen to spell out its own behaviour: back leaves the screen, picking a type shows its translated name and its attack and defence tables, and clearing the pick empties the name. Its sibling screens should read the same way.

Right now `TypeEffectivenessFragment` does its lookups in `onCreateView` with `ViewFinder.findChildViewById`. It tracks `missingId` so that a missing view produces an error naming that id. In `onViewCreated` it wires `btnBack` to `new ClickListener(6, this)` and the filter view's selection callback to `new ThemeOptionClickListener(7, this)`. Both are shared classes that take an integer and the fragment. Their real behaviour lives in some branch inside them, so anyone reading this file has to go find the branch for 6 and for 7. That indirection is the whole problem. The screen's logic is there, it just isn't in the screen.

The lookups are the easy part. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call that does the same job, so I'll use it everywhere and keep the nested null checks and `missingId` bookkeeping as they are. That way a missing view still reports the same id. The card, `tv_attacked` and `tv_type` checks stay presence-only, and the root still has to be a `CoordinatorLayout`.

For the listeners, I could write small named listener classes, one per screen. But each behaviour is a few lines and used only once, so lambdas in `onViewCreated` keep it readable where it is wired. Back goes through `getActivity()`. I check for null because the fragment may be detached when a late click arrives, and then call `getOnBackPressedDispatcher().onBackPressed()`. Going through the dispatcher means any registered back callbacks still run. The selection callback is a Kotlin function type, so the lambda returns `Unit.INSTANCE`. I'll still confirm the filter view's setter accepts a one-argument function taking the list of `PokemonType`.

The display logic goes into a private method that takes the selected list. This is a single-type picker, so only the first element matters. For an empty list I clear `tvSelectedType` and return early, which leaves the two tables untouched. For a non-empty list I do three things:
- set the label from `PokemonTranslations.INSTANCE.getPokemonType(type.getId())`;
- wrap `type.name()` in a singleton list;
- pass that list to `PokemonType.Companion.computeAttackingList` and `computeAttackedList`, and push the results into the attack and attacked tables through each table view's `adapter.updateTexts`.

I still need to check that `adapter` and `updateTexts` are reachable from here. I also need to check that the compute functions expect enum names rather than ids. All of this relies on `binding` being non-null, which holds between `onCreateView` and the teardown that clears it.

The same cleanup runs through the neighbouring files. `TypeDamageFragment` moves to `ViewBindings` and `ContextCompat.getColor`, and its binding import moves under `app.databinding`. `TypeFilterAdapter` becomes a plain `RecyclerView.Adapter` with a `Function2` listener and an inline click lambda. That lambda toggles `selected`, notifies the item and invokes the listener. The filter view this screen depends on sits on that adapter. So the callback I receive has to keep delivering the current selection after that rewrite, and I'll check that path end to end.

A test should pin down the following:
- Tapping back calls the activity's back dispatcher, and does nothing when there is no activity.
- Picking a type sets the label to the translated name and feeds both tables the attacking and attacked lists computed from that type's name.
- Emptying the selection sets the label to an empty string.
- Inflating a layout that lacks one of the required ids still throws with that id in the message.